On the city picker, a recent city whose name is longer than three characters is shown cut down, so "乌鲁木齐" appears as "乌鲁木...". When the user taps that recent-city button, the cut text is what gets chosen as the weather city, and the weather lookup then gets a name that doesn't exist. Tapping a recent city should select its full name, while the button still shows the short form.

Right now recentCityNames holds the split-out history, and the display loop overwrites each entry longer than three characters with its first three characters plus "...". The three click handlers on btnCity1 to btnCity3 then read recentCityNames[0], [1] and [2]. By that point the array holds the display strings, so a long name reaches selectCity cut short. The comment inside the loop even says the cut name is what the buttons pass on. The fault comes from one array doing two jobs. I'll keep the array for display and have each handler take the whole name by splitting recentCitiesText on "," again, at the same index. That leaves the display loop alone. Copying the array before the loop would also work, but going back to the source string is simpler and keeps the indexes lined up, because the display array comes from that same split. I still need to check that it really does and that recentCitiesText is in scope and final for the anonymous listeners.

The indexing stays as it is. A button is only shown when its index exists, so a hidden button never runs an out-of-range split. Both comments need to say the buttons pass the whole name. The test should put a long name such as "乌鲁木齐" in history and open the picker again. It should check that the button shows "乌鲁木...", then tap it and check that the cached city is "乌鲁木齐".